The payout wire model in the data API package is hard to read and maintain. Its serializer calls its helpers through short, unclear names, and its hashCode and toString lean on small utility classes whose behavior you have to look up. Nobody can check at a glance that the encoder, decoder, missing-field check and hash follow the usual kotlinx.serialization contract. I want the class written against the standard kotlinx.serialization API and plain Java, with the same wire format, the same validation and the same equals, hashCode and toString results. The sibling ledger and payout-method models should get the same treatment.

Right now PayoutDto's serializer talks to its encoder and decoder through one-letter methods. Structures open with `a` and close with `z` or `B`. Strings go through `y` and `p`, ints through `u` and `r`, nullable elements through `w` and `c`, and element indices come from `v`. The optional-field guard is `A`. `childSerializers` wraps the three nullable slots, 2, 5 and 7, in `f_2.F`, and `typeParametersSerializers` returns `V_2.b`. The missing-field path calls `V_2.h`. The comments already explain what each call means, but you can only trust them by reading each helper. The same pattern repeats in LedgerItem, PayoutMethodDto and PayoutMethodRequest, so I'll rename them all to the real API in one pass. Otherwise the package ends up half one style and half the other.

Each name maps cleanly, and the comments confirm the mapping. `a` becomes beginStructure. `y` and `p` become the string element calls, `u` and `r` the int element calls, `w` and `c` the nullable serializable element calls. `v` becomes decodeElementIndex, `z` and `B` become endStructure, and `A` becomes shouldEncodeElementDefault. `f_2.F` becomes BuiltinSerializersKt.getNullable, `V_2.b` becomes the empty serializer array, and `V_2.h` becomes throwMissingFieldException. Two calls need care. `u` takes the index first and the descriptor last, so encodeIntElement has to receive the descriptor, 1 and points in that order. `A` takes only the descriptor, but shouldEncodeElementDefault also takes the element index. I'll pass 2, 5 and 7 so each guard asks about its own field. The serializer's `@c_2` marker becomes the usual Deprecated annotation telling callers not to use the synthesized serializer directly.

For hashCode I could keep thin wrappers with clearer names. The arithmetic is short, though, and writing it out lets the reader check it against equals. I'll inline the 31-fold over payoutId, points, amount, currency, status, txHash, requestedAt and processedAt, in the order equals compares them. Nullable fields add 0 when null. The tricky part is matching what `Hashing.mixInt` and `HashCodeUtils.mixString` actually compute, including where the trailing multiply by 31 happens. If I misplace one multiply, equal objects still hash alike, but hash values shift. toString likewise ends by appending processedAt and ")" and then building the string, rather than going through `appendClosing`.

The decode path should behave exactly as before. Locals start at null or 0, and each case sets its seen bit. An index of -1 ends the loop and any other unknown index throws UnknownFieldException. The constructor then checks `seen & 91` against 91, so currency, status, requestedAt and the other required fields must be present. The optional bits 4, 32 and 128 never affect that check. After the missing-field call, the `throw null` stays, so a partly filled instance is still never built. Encoding still leaves out a null amount, txHash or processedAt unless the format asks for defaults.

Besides the three sibling models visible here, I should look through the rest of the package for other classes that use `f_2`, `V_2`, `r_2`, `a_2` or the hashing utilities. After that, those helpers may have no callers left, and I need to check before deleting them. Intrinsics stays imported for equals.

Tests should pin down several things. A round trip with all three optional fields null should come back equal, and the JSON should have no keys for them. A payload missing currency should raise a missing-field exception, and one with an extra index should raise UnknownFieldException. A repeated string key should keep the last value. hashCode should equal a hand-computed 31-fold for a fixed instance, with and without nulls, so any drift from the old helpers shows up. toString should produce the exact expected string ending in "processedAt=…)".